The player's action handling still passes media around as the old `app.cachekey.MediaItem`. The rest of the player is moving to the typed model class `MediaItemData`. The speed/sleep action handler should expose and accept that model for the current item and for selected actions. That keeps it compatible with the action listener interface and with the callers that now use the new type.

Right now `SpeedSleepActionHandler.getCurrentItem()` returns `app.cachekey.MediaItem`. It builds the item through `MediaItemFactory.buildItemInfo`, passing the player callbacks' playlist and current index, or null and -1 when there are no callbacks. `onActionSelected` also takes a nullable `MediaItem`. Its peers are switching to `com.welvelix.thvideoplayer.model.MediaItemData`: `CallbackTask`, the base activity's `onMediaEvent`, and the cover restart lambdas. So this handler has to follow, or the `ItemHolder.ActionListener` override and `CallbackTask`'s `option` field won't line up. I could add an adapter that converts between the two types, but that would keep the old type alive, so I'll change the signatures directly.

One thing I still need to check is that `MediaItemFactory.buildItemInfo` now returns `MediaItemData`. Inside `onActionSelected`, any field access on the item probably needs to become a getter, as happened elsewhere (`uri` to `getUri()`, `isAudio` to `isAudio()`). The null-callbacks path must still yield whatever the factory returns for a null playlist and index -1, with nullability unchanged. A test should confirm the current item resolves when there are no callbacks and that `onActionSelected` tolerates a null item.